Several Robolectric test classes each keep their own private copy of the same tiny helpers: one that reads an EditText's text and one that types into it. MyInfoTest, RegisterTest, LoginTest and UnitTestTest carry near-identical versions with slightly different signatures: some take an Activity, one takes a Login, and one casts to TextView instead of EditText. This duplication makes the tests noisier and lets the copies drift. The tests should read and set field text through one shared helper in the common test support class, so every test behaves the same way and new tests don't copy the code again.

MyInfoTest currently defines two private static helpers. text(Activity, int) casts findViewById to EditText and returns getText().toString(). type(Activity, int, String) calls setText on the same cast. The field-text reads and writes in myInfoLoadsChecksAndSaves and the feedback test go through them. RegisterTest has the same pair. LoginTest has a text overload that takes a Login. UnitTestTest has a package-level text that casts to TextView, because it reads labels like tv_num and tv_title_alert rather than edit fields. That makes four copies of one idea, already diverging in parameter type and cast target.

All these tests already lean on the Device class for setup, signIn and waitFor. So Device is the natural home for shared screen helpers. I'd rather put them there than introduce a base test class, because the tests are plain classes that don't extend anything common. Static helpers on Device also match the existing calling style at sites like Device.waitFor.

The reader should cast to TextView, not EditText. EditText is a TextView, so the MyInfo and Register fields still work, and UnitTestTest's labels and any Button text work too. I'll make the primary overload take a View parent, so it can also read rows inside a list or dialog. An Activity overload delegates through getWindow().getDecorView(). That behaves like activity.findViewById for views in the content area, which is where these ids live.

The typing helper stays narrow. It takes an Activity and casts to EditText before setText, because only edit fields are typed into. A wrong id failing fast with a ClassCastException is acceptable in a test. Keeping the name type means the call sites read the same as before, just qualified with Device.

The edge cases are in the existing assertions. MyInfo expects "请选择" in et_city after a province change. It also checks empty-ish validation through toasts. Login compares against "" for a cleared email and password. A TextView-based reader returns the same string as the EditText-based one for all of these, so those expectations need no change. In MyInfoTest the EditText import becomes unused once the private helpers go, so it should be dropped. RadioButton stays because the gender checks still use it. RegisterTest drops its EditText import as well. UnitTestTest drops its Activity import, though I should check that it still needs TextView elsewhere. LoginTest keeps its own type(login, email, password) helper, which has a different shape, and its checked helper. Only its text helper goes, and whether its EditText import is still needed needs a look.

For verification, the behaviour under test is unchanged, so the existing suites are the check. MyInfoTest should still see the loaded profile values "Tom", "考研学生", "北京市" and "海淀区". After saving it should see the persisted "Josephine", "13800000000", "在职人员", "上海市" and "浦东新区". The feedback flow should still hit each validation toast and finish with "谢谢你的反馈！". The register, login and unit-test flows should pass unchanged through Device.text and Device.type. The open helper's waitFor on et_email matters most here, because it polls the shared reader repeatedly while the activity loads on another thread.